Toast calls in ActionDispatcher and the related callback and error-handling classes pass bare integers, 0 and 1, as the duration. Readers have to work out what these mean, and some call sites carry comments just to explain "1 is Toast.LENGTH_LONG". The durations should be written with the named Toast constants so their intent is clear. Each message's duration must stay the same.

In ActionDispatcher, three Toast.makeText calls pass the literal 1 as the duration. One shows the server "message" in the broker FATCA fragment. The other two show the storage-permission-required string when the ELSS and goal-list PDF downloads are refused. The sibling classes (CallbackDispatcher, CallbackDispatcher2, ErrorHandler, ErrorToastHandler) have the same problem, and a few calls there pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing each literal with the matching constant keeps behaviour identical and only improves readability. I'll map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT, and I won't change any durations while doing it.

The explanatory comment "1 is Toast.LENGTH_LONG" becomes redundant and could be trimmed later, but that is optional. The permission branches, the i2 flag logic and the download calls stay untouched. Since nothing changes at runtime, a test would only need to confirm that each refusal path still shows a long toast and skips the download. The other project files that use literal durations probably need the same sweep, and I should search for Toast.makeText calls that end in ", 0)" or ", 1)".